Replies to requests made through Requester should always reach their callbacks on the main thread. Today the delivery thread is left to Retrofit's own defaults. Callers that update the UI from a callback need main-thread delivery every time.

Requester builds its Retrofit from a base URL, the shared OkHttpClient and a Gson converter. It sets no callback executor, so the thread that runs enqueue callbacks depends on how Retrofit picks its platform default. Callers probably assume the main thread and touch views directly. I want that assumption made explicit, so it does not rest on platform detection. I could make every caller post back to the main thread itself, but that spreads the same fix across many modules and is easy to forget. Setting callbackExecutor once on the builder, with each runnable posted to a Handler on Looper.getMainLooper(), covers every service built here. The Api class that builds the meeting server's services needs the same executor so both paths behave alike.

Synchronous execute() calls are not affected. Only enqueued callbacks move. Building a fresh Handler per post is cheap, though one held instance would do as well. A test should enqueue a call against a local mock server and assert that onResponse and onFailure both run with Looper.myLooper() equal to the main looper.